The bitmap cache used by the image loader does not compile against the Android support library and Volley. It extends and overrides classes and methods under short, unclear names that those libraries do not provide. The project needs to build and run with the real library types, keeping the same cache behaviour: capacity and entry sizes both counted in kilobytes.

Today BitmapLruCache extends android.support.v4.c.e and implements com.a.a.a.h.b. It overrides b(key, value) to cost an entry at getRowBytes times getHeight divided by 1024. It overrides a(url) and a(url, bitmap), which pass their arguments on as Object so that the base class's same-named a overloads are picked instead. None of these names match the support library's LruCache or Volley's ImageLoader.ImageCache, so the class cannot be built against them. The fix is to extend LruCache, implement ImageLoader.ImageCache, and override sizeOf, getBitmap and putBitmap. getBitmap and putBitmap just call get and put. Because the names no longer clash, the Object casts are not needed.

The size rule stays exactly as it is, including the integer division that makes bitmaps under 1 KB cost 0. It has to match the kilobyte capacity from getDefaultCacheSize. The same kind of renaming is needed wherever these types are used: AppController, which builds its ImageLoader with this cache, CustomTypefaceSpan, the adapters and the ACRA annotation. A test should check that a 100x100 ARGB_8888 bitmap costs 39 and that putBitmap followed by getBitmap returns the same bitmap. Running the app under Robolectric should then exercise image loading through this cache.